Company-specific behaviour in the cargo app is keyed on bare numeric company IDs, such as 10 for the Gujarat parent company and 406 for STA. These numbers are scattered across the delivery, branch-transfer and booking screens. They are hard to read and easy to mistype. Each check should refer to the company by a readable name, and each check must behave exactly as it does today.

In the delivery fragment, the cartage-delivery-amount logic compares userPreferences.getCompanyId() against 10. It also compares cargoPreferences.cargoParentCompanyID() against 10 in two branches, one for shared companies and one for non-shared. If the user's company is not 10 and the parent is 10, the list with zeroed cartage delivery amounts replaces deliveryLuggageArrayList, whether or not the company is shared. The comment above explains the intent, but the literal 10 says nothing at the call site. The same 10 and 406 appear in BranchTransferActivity, AddConsginmentActivity and AddChargesActivity. I am replacing these literals with named constants in a shared core utility class, CompanyId, using GT for 10 and STA for 406. I prefer constants over a preference flag or an enum lookup because the comparisons stay simple primitive equality and behaviour cannot shift.

I am keeping the two parent-company branches as they are, even though they do the same thing. Merging them is a separate cleanup and should not ride along with a rename. The constants must keep their exact values. An existing test of the cartage rule should still pass, or a new one should cover it: company 10 keeps its amounts, and a child of 10 gets zeros in both the shared and non-shared cases. Other files probably still use these literals and need a look.